Several names in the rendering code say something other than what they hold. The view frustum is exposed as `modelViewMatrix`. The raster layer's tint colour is read through `getMemoryCache()`. The map context's caches are named after the wrong kinds of data. This misleads anyone reading or extending the renderers. Rename these so each one describes what it holds, and keep the behaviour exactly as it is.

In FadeRenderer, `drawLayer` culls tiles with `bounds.isVisible(state.modelViewMatrix, state.eye)`. That field is really the view frustum, built from the projection and model-view data, and `isVisible` calls `classifyBox` on it. The tint colour comes from `config.getMemoryCache()`, which returns a `Color`, and that is confusing next to the real memory cache. The base-layer check goes through `mapContext.picker.getBaseLayer()`, which probably belongs to the layer list rather than a picker. I'll rename the type and field to `Frustum`/`frustum`, the accessor to `getColor()` backed by a `color` field, and read the base layer from `mapContext.layers`. All four uses in this file must switch: the two fade-alpha checks, the tint, and the culling call.

This is a pure rename, so the callers have to move together. That means VectorTileLayerRenderer, GeometryRenderer's segment clipping, ViewFrustumBox's signature, and the cache fields on the map context (`vertexCache`→`tileTextureCache`, `shapeCache`→`memoryCache`, `labelCache`→`persistentCache`, `textureCache`→`vectorTileCache`). The test subclass that assigns the colour and the test's `peekTexture` lookup need updating too. The existing tests should still pass unchanged in behaviour: tiles are drawn and the tint is applied as before.